The outline helpers are hard to read and easy to misuse because several parameter names say something other than what the values do. The `rotation` argument to `addOutline` doesn't rotate anything. One Float is called `overlapEnabled` and a Boolean is called `setDense`. A vertical crop offset is called `extraPadding`. The outline colour default is a bare `-0x1`. I want the names to say what each value really does, so the shadow code and future callers can reason about it. `addOutline`'s named parameter for the fill boost becomes `extraFillFactor`. Output must stay pixel-for-pixel the same.

Today `addOutline` takes an `outlineWidth`, an `outlineColor` defaulting to `-0x1`, and a Float called `rotation`. It passes all of them positionally into `createOutlineWithOffset`. That function declares its parameters as `overlapEnabled: Float`, `setDense: Boolean`, `canvas` and `rotation`. It then forwards them to `createOutlineBitmap`, which calls the same slots `holeFactor` and `overlapEnabled`. It computes `170f + rotation` as the fill factor. The existing comment even admits that "arguments map by position" and that the names swap meaning along the way. So `rotation` is really an addition to the blur-based fill factor, the Float is a hole factor, and the Boolean decides whether the outline may overlap the source. None of this causes wrong pixels. The cost is that every reader has to trace the chain by hand.

The same mismatch affects `createBlurLayer` and `createOutlineBitmap`. Their last parameter is `extraPadding`, but it is only ever used as the vertical term in `offsetRect(outlineSize, -cropX, -extraPadding)`, next to `cropX`. The caller passes `outlineSize.top - outlineWidth` for it. It is the vertical crop offset, so I'll call it `cropY`. `createEmptyBitmap` names its side length `dimen`, which I'll change to `size`. Inside `createOutlineBitmap`, the intermediate masks `step1` and `step2` become `sourceMask` and `adjustedSourceMask`, so the blur, alpha-adjust, blur sequence reads for what it is. The `-0x1` default becomes `Color.WHITE`, which is the same integer, so this needs a new `Color` import.

I'm deliberately only renaming, not reordering. The parameter order of `createOutlineWithOffset` and `createOutlineBitmap` stays as it is. That way every positional call keeps binding the same value to the same slot, and the pixel output cannot drift. Once the names line up with `createOutlineBitmap`'s, the "maps by position" comment can shrink to just noting that `fillFactor` is `170 + extraFillFactor`. I'll also drop the throwaway `source` local in `addOutline` and return the `Canvas().let` result directly.

Renaming `rotation` in the public `addOutline` signature does break callers that use it as a named argument. The shadow factory does exactly that with `rotation = 2000f`, and with `rotation = (i*1500f)` inside its 255-pass loop. Those calls must switch to `extraFillFactor`. While I'm in there, I'll drop the odd `BitmapEffects.run { ... }` wrappers, including the one around the plain `Canvas(...)` constructor. I'll also give its locals meaningful names, such as `shadowBitmap`, `outline` and `passOutline`, instead of `creation`, `source` and `updatedResult3`. Any other project callers of `addOutline`, or callers of `createEmptyBitmap` that use named arguments, still need a look.

Edge cases are mostly about staying the same. `extraFillFactor` defaults to `0f` just as `rotation` did, so default calls still get a fill factor of 170. `Color.WHITE` equals `-1`, so callers relying on the default colour see no difference. The very large values the shadow code passes, 2000 and up to 250×1500, flow through unchanged. No arithmetic changes; it is only labels.

For testing, the key property is that results are identical. I'd render `addOutline` on a small bitmap with a few opaque shapes, using the default colour, an explicit black, and several `extraFillFactor` values. Every pixel should match what the current code produces. I'd do the same for `createShadowBitmap`, with a fixed input, to confirm the renamed named arguments reach the same slots. A compile check is enough for the `createEmptyBitmap` parameter rename.